The accessibility node model now exposes its text fields (text, content description, role description, window title) as plain strings, yet the rule and announcement code still converts each one with toString. Callers should use the strings directly, with the same announcement and rule results.

The focusable-text checks call toString on axeNodeInfo.text and contentDescription before handing them to RuleUtil.isSimilarText and RuleUtil.matchesAllWords. The speaking-text and view code does the same for text, contentDescription, roleDescription, the hint, the tooltip and windowTitle. If these properties are already String? on AxeNodeInfo, as seems likely, the conversions add nothing and hide the real types. I will drop them at every call site instead of keeping a convert-at-the-edge helper, so the compiler checks the types end to end.

Null is the edge case to watch. In the similarity check, text is not guarded, so a null text used to become the literal "null" and is now passed through as null. I still need to look at whether isSimilarText accepts a nullable argument and how it treats null. The matchesAllWords call is guarded by isNullOrEmpty, but the smart cast only works if text is a stable val. Tests should cover a focusable node that has a content description but no text, and a child whose text matches its ancestor's announced text.